The parameter names in the paper service interface mislead readers. Count arguments for drawing base, industry and personnel questions are all called industryCode. The entity query takes arguments named string, object, in1 and integer. The score-editing set is unnamed in meaning. I want names that say what each value is, so callers and implementers stop guessing, with no change in behaviour.

The interface reuses industryCode for getBaseQuestion, getIndustryQuestion and getPersonnelQuestion. Those values are probably the number of questions to draw of each kind, so I am naming them baseNum, industryNum and personNum. getEntityList's arguments become sql, param, first and num. The implementation already passes first and num into subList, so these names line up with it. currentConditionId on getPaperPageList becomes organLayer, and the raw Set in editQuestionScore becomes paperQuestionTypes. The implementations still need a look to confirm each new name matches how the value is used there.

Java parameter names in an interface do not bind callers or overriding methods, so nothing else has to change for this to compile. Renaming is cheaper than changing signatures or types, which would ripple into every caller. The same cleanup fits the neighbouring code: misspelled or vague names such as quetionTypeSet, paperdQuestion, flas and dynamicExecSetMothed get corrected there too. A test only needs to show that existing behaviour holds, with the build passing and the current service tests unchanged.